When a unit (UG) is set up from the Login screen, the imported data is not reliably written to the database before the load routine returns. The bank account records created for the unit also are not linked to its administrative unit. Both should be in place so the new automated Login tests can check them.

In Login, the import loop reads serialized objects from a stream and calls em.persist on each one. When it hits EOFException it closes the ObjectInputStream and FileInputStream and returns, leaving any pending inserts unflushed. Whatever runs next, probably including queries against CodigoUGestoraAdm, may not see those rows, or may only hit insert problems later. I call em.flush() in that EOF branch before returning, so the rows are written at the point the load ends. Further down, cadastroConta gets its tipoContaBancaria and codigoBanco but never its UnidadeGestoraAdm.

I look that up by matching numeroUGAdm to ug.getCodigoUG() and set it before em.persist. Because getSingleResult throws when there is no match or more than one, this depends on the earlier import having produced exactly one administrative unit per code. The flush helps make sure the lookup sees the imported rows. A test should check the imported counts and that the first-login account ends up with a non-null administrative unit.